The main pager's tab positions are hardcoded as bare numbers in several places: 0 for my mut/login, 1 for agencies, 2 for contact, 3 for emergencies, and -1 for Partenair. The adapter, the pager activity and the home-screen buttons must all agree on these values. Any reordering risks silent mismatches, so the tab order should be defined once and shared.

Today MainPagerAdapter returns 4 from getCount and switches on literal cases 0 to 3 in getItem. Case 0 returns the account screen when connected, and otherwise the login screen, with a Partena maintenance exception. The other cases return the agencies, contact and emergencies fragments. The same literals show up in AbstractActivity.setListener and in showMainPagerActivity calls. They also appear in MainPagerActivity's default position, menu check and onPageSelected switch, and in PartenamutHomeActivity's button wiring. Nothing ties these together except comments, so changing one place and not another would open the wrong page or track the wrong screen.

I'll put named constants in a small holder class next to the adapter, TabsOrder, including a page count. Every literal then refers to it. An enum would be neater, but these values go through an int intent extra and are used as switch cases, so compile-time int constants fit with less churn. Partenair's -1 is not a pager page but is still a position code, so it gets a constant, and the count covers only the four real pages. All values must stay the same, so behaviour does not change. A test should check that the count matches the pages getItem handles and that each constant maps to the expected fragment.